Several response handlers turn a ResponseBean's data payload back into JSON text through P8.n_2().g. It is unclear what that helper is, and it is hard to read or maintain. The invite-link group search should produce the JSON string through a plain, well-known JSON library. Its behaviour should stay the same.

In the invite-link search, a 200 response has its rb.data payload turned back into a string by P8.n_2().g. That string is then handed to AppUtils.parseJson to build a ModelSearchGroup. The helper's name says nothing about what it does, and the same call shows up in the group call, banned-words, pin-history, trader, token and group-info loaders. Gson is already on the classpath, so I'll use Gson().toJson(rb.data) here and in those loaders. That keeps the parse path as it is: re-serialize, then AppUtils.parseJson.

One edge case: Gson.toJson of a null payload gives the string "null", not a Kotlin null. The existing dataStr != null check will still pass, and the null case is left to parseJson and the later g != null check. I'm not sure whether P8's helper returned null in that case, so that needs a look. A test should cover a 200 response with a valid group object, which should still start the join. It should also cover a 200 response with null data, which should not crash.